The shared UI helpers still call buttons and theme values through opaque names like uu7 and fv7. That makes the code hard to read and maintain. The helpers should refer to these through readable, descriptive names that say what they are, the same way across every screen.

The button helper in this file picks between uu7.c for text buttons and uu7.a for filled buttons. RoutePlaceholder takes its title style from fv7.c(this).g. Other screens use the same objects: fv7.b for the shape, and bm3 for remembered state. Nobody can tell what these are from the call sites, so the code is hard to follow. I am renaming the references to ButtonKt and MaterialTheme, which matches how the other screens are being updated, along with SnapshotMutableStateImpl in place of bm3. A local alias or wrapper would also work, but it adds another layer and keeps the opaque names alive elsewhere.

This is a pure rename. The argument lists stay exactly as they are, including the 0, 0x1F0 trailing flags, the null slots and the textContent(label) content. So behaviour should not change. Every file that references the old names has to move at the same time, or the build breaks. A compile of the whole project is the real check. A quick smoke test should confirm that the text and filled buttons still render and that placeholder titles keep their typography.